The list adapter that shows languages and recently deleted accounts refers to its layouts, view IDs and drawables by raw integer literals. Those numbers say nothing about which resource they mean. They also stop pointing at the right resource as soon as resource numbering shifts, which means the wrong icon or layout, or a crash, with no compile-time warning. The deleted-item branch also names its holder and selection set as if they belonged to pagination, which misleads readers. Every resource should be referenced by its symbolic name, with variable names that match what they hold, and behaviour unchanged.

The adapter binds two kinds of rows. Language rows get a click listener. Recently deleted rows are bound by casting the holder to `DeletedViewHolder`, setting the service logo, setting the title from the `RecentlyDeleted` name, and choosing a selected or unselected icon depending on whether the adapter's `selected` set contains the item. The same branch then attaches `DeletedItemClickListener` and posts a `DeletedItemRunnable` on a fresh main-looper `Handler`. `onCreateViewHolder` inflates one of two layouts and looks up each child view by ID, throwing a `NullPointerException` that names the missing resource. `onViewRecycled` clears the handler's pending callbacks. Every layout, ID and drawable in all of this is a bare integer such as 2131231085 or 2131362817.

Those integers are build outputs, not stable identifiers. Adding or removing any resource can renumber them. When that happens this code still compiles but inflates the wrong layout, shows the wrong drawable, or fails the child lookups and throws the "Missing required view" error for a view that actually exists. Nobody reading the code can tell which resource is meant without looking the number up. Importing the app's `R` class and using `R.layout`, `R.id` and `R.drawable` fixes both problems. The compiler then tracks the real resource, and a renamed or deleted resource becomes a build error rather than a runtime surprise.

I will keep the nested null-check structure in `onCreateViewHolder` as it is and change only the identifiers. The local `id` variable records the ID of the view looked up last, and it feeds the error message when a view is missing. So every assignment to `id` has to use exactly the same `R.id` constant as the lookup that follows it. A mismatch there would make the exception name the wrong view. I could flatten that structure, or use a generated view binding instead of `GenericBinding` and `DeletedItemBinding`, but that is a larger behavioural change than this cleanup calls for. The language branch's `getResourceName` call likewise has to use the same constant as its lookup.

The renames belong in the same pass. `paginationViewHolder` and `paginationModels` have nothing to do with paging. They are the deleted-item holder and the set of selected items, so `deletedHolder` and `selectedItems` say what they are. The comment about equality-based membership still applies unchanged, since the `contains` check on the `LinkedHashSet` stays the same. The same holder rename applies in `onViewRecycled`. The literal arguments 27, 9 and the view-type numbers are not resource IDs, so I leave them alone.

Other click listeners in the project use the same raw-literal pattern for navigation actions, strings and drawables. They get the same treatment so the codebase is consistent, and one of them no longer needs a cast to `AppCompatImageView` once the binding type is used directly. Any remaining numeric resource references elsewhere still need a look.

A test should bind a `RecentlyDeleted` item and assert that the logo and title are set. It should also check that the selection icon switches between the selected and unselected drawables depending on whether the item is in the adapter's selected set. Inflating each view type should succeed. A layout missing one child should produce an exception naming that child's resource, which pins down that `id` and the lookup stay paired.